The Kotlin view holders and screens put a redundant `!!` after `findViewById` calls whose result is already assigned to a non-null typed property. This adds compiler warnings and noise across the weather, cloud, news and rates code. The lookups should read cleanly while still failing fast when a view id is missing.

In `WeatherViewHolder`, each field, from `imgWeather` and `tvDay` through `imgTempRate`, is declared with a non-null type such as `ImageView` or `TextView`. Each is initialised from `itemView.findViewById(...)` with a trailing `!!`. Because `findViewById` returns a platform type, Kotlin already checks for null when the value is assigned to a non-null declared type, so the `!!` adds nothing beyond a warning. `CloudViewHolder`, `AgrinewsActivity.findViews` and `MoreRatesActivity`, including the `findViewById<RecyclerView>(...).apply` chains, follow the same pattern, so I'll clean them all in one pass rather than leave the style mixed.

I could move these screens to view binding instead, but that is a larger change to layouts and call sites and is not what this is about. A missing id will still throw a NullPointerException, so the behaviour is the same. The Robolectric `WeatherForecastActivityTest` should confirm the day and hour rows still bind. It checks `tv_day` showing today and tomorrow, and `tv_temp_max` matching the header after a tap.